Java-serializing an ExamBankResponse whose practice list is non-empty fails with NotSerializableException, because the nested Practice entries cannot be serialized. The whole response, including its practice entries, should serialize cleanly so it can be cached, persisted or passed between components.

ExamBankResponse implements Serializable, but its inner class Practice does not, so default serialization of a non-empty list of Practice objects throws NotSerializableException. The class comment even documents this. Practice is a non-static inner class, so each instance holds a hidden reference to its enclosing ExamBankResponse. Once Practice implements Serializable, that outer reference is serialized too, and since the outer class is already Serializable, this works.

The comment suggests making Practice static instead. That would drop the hidden reference, but it would also change how Practice instances are created, since they would no longer need an enclosing instance. Code elsewhere probably constructs them through an outer object, so I'll keep Practice an inner class and only mark it Serializable, then update the class comment to match. I should still check Practice's other fields for non-serializable types. DayPractice being null is fine either way. A test should round-trip a response with several Practice entries through ObjectOutputStream and ObjectInputStream and check that the fields survive.